The command history screen crashes when it opens without a device id in its arguments, instead of falling back to saved state or showing an empty list. After a failed request, the fragment should also hold no leftover commands from before.

In onCreateView, deviceId is read with `as String`. When the "DEVICE_ID" argument is missing, getSerializable returns null and the non-null cast throws. The fallback to savedInstanceState is therefore never reached, and neither is the empty no-header path. The same cast on the saved state has the same problem. Switching both to `as? String` keeps deviceId nullable. The existing null checks then decide what happens, which matches the intent of the comments. A wrong type also becomes null rather than a crash.

In the error callback, display gets a fresh ArrayList, but commandsHistoryList keeps the previous results. Other code probably reads that field for paging or refresh, so I assign the empty list to the field first and pass the field to display. Tests should check that a fragment without arguments does not crash, and that after an error the list is empty and the total shows " 0".